Several tests in GameTest open the game screen and dismiss the tutorial with the cross by repeating the same four steps inline. The climb helper contains them too. This copy-paste makes the tests harder to read, and any change to how the tutorial is skipped has to be made in several places. The tests should share one definition of that step, with no change in behaviour.

Right now climb() launches the game, waits 3 frames, taps CROSS, waits 40 frames, then taps GO and runs 150 frames. The test that checks tutorialDone after relaunching repeats the first four steps verbatim. So do goLaunchesAndTheHeightRises and orbsAdd50AndAFireballHitCosts100OnlyAbove100. I'll pull those four steps into a small helper that sits next to climb(), with a doc comment saying it opens the game screen and skips the tutorial with the cross. climb() then calls it before tapping GO. I'm not folding the GO tap into the helper, because goLaunchesAndTheHeightRises has to assert that the Go screen is still waiting (isstart false, height 0) before any tap. The orbs test also taps GO itself and then loops.

The frame counts must stay exactly 3 and 40, since the assertions depend on timing. The Phone side is being tidied in the same spirit: launch, launchGame and the activity-switch path all funnel through one private open method. launchGame still builds BallonzActivity and attaches it, so callers see no change. No new test is needed. The existing tests should pass unchanged, and that is the check that this is a pure refactor.